On the face-score screen, the splash stays over the camera preview after the preview starts. It should go away as soon as the first camera frame is drawn, the same way the launch screen drops its splash once the permission page is up. Also, delivering a face-score result should show the score directly on the activity.

Today FaceGradeActivity subscribes to the trace-load events. When trace data arrives it sets traceDataLoaded and the check tip text, but nothing on this screen hides the splash. The launch screen will post HideSplashEvent from showPermissionPage. Here the right moment is when BasePreviewFragment reports its first drawn frame through FirstFrameEvent. So I add a main-thread subscriber for FirstFrameEvent that posts HideSplashEvent. Hiding on the trace-data event instead would leave the splash over the preview, or lift it before any picture is on screen. Whoever handles HideSplashEvent, probably the splash fragment, still needs a check that it copes with being told more than once, for example if the preview restarts and reports another first frame. I also need HideSplashEvent resolved from com.kwai.buff.event in this file.

Separately, FaceGradeCallbackRunnable now holds the activity itself and calls showFaceScoreResult with callback.getData() cast to FaceScoreData. That means showFaceScoreResult has to become package-private. The cast assumes every ApiResult passed to create carries a FaceScoreData, and the call sites should be checked for that. A test should post FirstFrameEvent and expect one HideSplashEvent. It should also run the runnable and expect showFaceScoreResult to receive the result's data.